The issue detail presenter no longer compiles against the reworked photo and pin APIs. The photo entity's constructor parameters were renamed, the image-attachment check on the result data is now a function, and the pin store and mapper lookup methods changed names. The presenter needs to be brought in line with these APIs so photo capture and pin-based issue lookup keep working as before.

The presenter builds a new photo item with the named arguments uploadType and photoName and reads resultData.isImageAttachment as a property. For SOURCE_PIN it calls pinRepository.pinStore.findPin(issueId) and maps the result with pinMapper.map(pin). Those members have been renamed in the shared layer. The sync helper makes the same move, from findPin and toPinModel to findPinById and toModel, so I follow that pattern. I rename the arguments to photoSource and name and keep the values passed: issuePhotoSource, the result name falling back to photographFile.name, and "image/jpg" as the default type. isImageAttachment becomes a call. The AWAITING_SYNC condition stays the same: a photo awaits sync only when there is no issueSource and the result is either missing or not an image attachment.

One wrinkle is that issueId is nullable here and findPinById appears to take a non-null id. I pass issueId ?: "" so a missing id simply finds no pin and falls back to getRepository().findIssue(issueId), as before. Guarding with a separate null check would also work, but the elvis form keeps the existing fallback chain intact. Other callers of the old pin and photo names probably need the same update. A test should check that a SOURCE_PIN lookup with an unknown or null id falls back to the repository, and that a non-image attachment with no issueSource is marked AWAITING_SYNC.